The live stream's programme guide data that the player page sends for "Player.EPG_DATA_CHANGED" cannot be read into EpgInfo and EpgEntry today. These are plain classes that require every field, and there is no notion of stale data. The player should accept the page's EPG payload, tolerate missing fields, and ignore data the page marks as outdated, so the media session shows the correct running clip and broadcast.

At present EpgInfo holds only a clip and a broadcast, and EpgEntry holds a title, a subtitle and an image. Every constructor parameter is required, and neither class is serializable. The bridge now decodes page payloads with kotlinx.serialization, as it does for ToastMessage, so I want the page's EPG JSON to be decoded straight into these classes rather than picked apart field by field. To do that, I mark both classes @Serializable and give every property a default of null. A payload with no clip, no broadcast or only some entry fields then still decodes. I also add an outdated flag, defaulting to false, because the page can send stale EPG data, and the receiving side should drop that data rather than overwrite the current guide.

One thing still needs a look. Any Kotlin code that calls these constructors positionally should keep working, because the new parameter comes last and has a default. Whether the decoder tolerates unknown keys depends on how the Json instance is configured, and I should check that. A test should decode a full payload, a payload with fields missing, and one with outdated set to true, and confirm the outdated one is ignored.